The customer home screen does nothing when the phone's GPS is switched off. Nearby businesses depend on location, so the customer ends up with no results and no explanation. When home opens with GPS off, the app should send the user to the system location settings. When the user comes back with GPS on, the app should confirm with a "GPS enabled" message. This behaviour also needs test coverage, so that later work on the home flow and its activity requests does not silently break it.

At present the home section probably reads location only after it has asked for permission, and it never checks whether the GPS provider is enabled. I want it to check the LocationManager's GPS provider. When that provider is off, it should start the ACTION_LOCATION_SOURCE_SETTINGS intent for a result with request code 100. In the result handler it should check the provider again and show a "GPS enabled" toast if it is now on. Using startActivityForResult instead of a plain startActivity lets the app react when the user returns, rather than polling in onResume.

For the test in CustomerFindBookRulesTest, I sign a customer in and use Robolectric's ShadowLocationManager to switch GPS off before opening home. I then take the next activity started for result and assert the action and the request code together in one string, so a failure shows both. Next I turn the provider on, feed back RESULT_OK, and expect the latest toast to read "GPS enabled".

This extra started-for-result request changes other tests. AppHost.takePhoto drains any earlier pending requests, such as the home section's location permission, before it taps the photo button, so a queued request does not get mistaken for the camera intent. The avatar test in CustomerBookingJobsTest now grants the camera permission and goes through takePhoto. Any other test that reads the next started activity after opening home probably needs a look as well, because the settings request may now sit first in the queue.